In the list screen's activity, several names and one literal make the code harder to read than it should be. The field that controls the alternating one-pixel width nudge is written like a constant even though it flips on every call, and its name says "plus" when the true case actually shrinks the width. The fast-scroll view field uses a cryptic abbreviation. The cache colour hint is set with a bare zero. I want clearer names and a self-describing colour value so the intent is obvious, with no change in behaviour.

The activity keeps a boolean named FLAG_THUMB_PLUS. In the method that nudges the list width, the listView width becomes one less than its current value when the flag is true and one more when it is false. The new width goes back through the layout params, and then the flag flips. Two things about the name are wrong. It is in upper-case constant style, but the field is mutable and toggled on every call. It also says "plus", yet the true branch subtracts a pixel. Anyone reading the comment about 479 and 480 has to work out the direction from the ternary. I am renaming it to shrinkWidthNext. The name then describes what the true state does on the next call, and it reads correctly in the ternary and in the toggle.

The CustomFastScrollView field is called cfsv. It is assigned from R.id.fast_scroll_view in setup. After the adapter's section list updates, it gets listItemsChanged. In onScroll and onScrollStateChanged, the events are forwarded to it behind a null check. The abbreviation saves nothing, and every use site reads better as fastScrollView. That is the only rename for this field, and each reference has to move with it: the declaration, the findViewById assignment, the listItemsChanged call, and both forwarding blocks with their null guards.

listView.setCacheColorHint(0) already carries a comment saying the hint is meant to be transparent. Color.TRANSPARENT has the value 0, so passing it changes nothing at runtime. It does make the call say what the comment says. This needs an import of android.graphics.Color next to the existing LightingColorFilter import.

I considered leaving the flag's name alone and only adding a comment. The existing comment already explains the alternation, but the upper-case name still hints at a constant, and the "plus" still contradicts the branch it guards. A comment cannot fix that. I also thought about inverting the flag's meaning so a "grow" name would fit, but that means swapping the ternary branches and the initial value. That adds risk for no gain. Renaming to match the current true-means-shrink behaviour keeps the initial value true and the logic byte-for-byte the same.

All of these fields are private, so nothing outside this class should refer to them. Still, I will run a quick search for cfsv and FLAG_THUMB_PLUS across the project to be sure, for example in layouts or reflection-based code. The ternary, the setLayoutParams call, the getWidth() > 0 guard and the post to the list all stay as they are.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Calling the width-nudge method twice on a laid-out list should give width minus one and then the original width back. The cache colour hint should still read as zero. Scroll and scroll-state events should still reach the fast-scroll view when it exists and be skipped safely when it is null. Re-sorting should still trigger listItemsChanged and the jump to the top.